In the push composer's product picker, if I tick a product and then search for something that no longer lists it, closing the dialog drops that tick. Only products ticked in the current result list get added. Every ticked product should be kept, whatever the search shows at the moment of closing.

Right now PushProductDialog keeps selection only in each ListDTO's select flag. getSelectedProducts walks adapter.getData(), and the close button reads from it. A new search replaces the adapter data, so a row ticked earlier is gone and so is its tick. goodsList already holds the products chosen before the dialog opened, and loadProducts re-marks matching rows by id. So the cleanest fix is to make goodsList, copied from the arguments, track every tick. Ticking adds the row to it. Unticking removes every entry with that id, walking backwards so removal stays correct. getSelectedProducts then appends the goodsList entries that the visible rows leave out, so nothing is counted twice. Marking on reload then covers ticks made since the dialog opened as well as earlier ones.

A test should tick one product, search for another keyword, tick a second product, close, and check that rv_select_product holds two products.